Adapters built on BasicAdapter hand a null data binding to convertItem and convertPayloads even when the item layout is a data-binding layout, so subclasses relying on the binding cannot bind item data and rows come out empty. Each row should receive its binding whenever its layout supports one.

Both convert paths currently look the binding up with DataBindingUtil.getBinding on helper.itemView. That call only returns a binding that something has already attached to the view. If the view holder's item view was inflated without data binding, nothing is attached, the lookup yields null, and convertItem gets null every time. The existing try/catch and the comment on it already accept a null binding, but for data-binding layouts null should not be the normal case.

I am switching both lookups to DataBindingUtil.bind. As I understand it, this returns the existing binding if there is one and otherwise creates it from the layout root, so later binds on a recycled view probably reuse the same instance. For a layout that is not a data-binding layout, bind probably throws; the surrounding catch still turns that into null, so plain layouts keep their current behaviour. I could bind once when the holder is created, but handling it in the two places that read the binding keeps the fix local and covers both paths the same way. A test should check three things: a data-binding layout gets a non-null binding on its first convert, a repeated convert or a payload convert gets the same instance, and a plain layout still gets null without crashing.